Local variable names across the screen-capture code read oddly. In FrameListener, the window manager used to read the real display metrics is named `localWindowManager`, and similar names appear elsewhere. Readers want plain, descriptive names so the code is easier to follow. Behaviour must not change.

In FrameListener's frame handling, after the centered frame is turned into bytes, the code fetches the window service from AirPresenceApp into a local called `localWindowManager`. If that is null, it logs a verbose message. Otherwise it reads the real display metrics into `screenDm` and calls `setPhoneScreenInfo` on the session. The "local" prefix tells the reader nothing. The same pattern shows up in ScreenCapture's `updateScreenSize` and in the capability builders in AirPresenceClient, so I am renaming all of them together to keep things consistent.

This is only a rename. I am changing the declaration, the null check and the `getRealMetrics` call to `windowManager`. The control flow and the null branch stay exactly as they are. I am leaving the verbose log string "localWindowManager == null" untouched, because changing log text is a separate decision. Nothing outside the method refers to this local. A compile and the existing behaviour are enough to check it, and no new test is needed.